Several fragments, including the car guarantee information screen, rely for basic chores on helpers that sit inside internal packages of third-party libraries: exoplayer's `Assertions` and firebase_auth_api's `zzkq`. These chores are turning a configured color string into a color, tinting the status bar, and checking whether a string is empty. The names tell a reader nothing. The classes are not part of either library's public surface, so a library update can rename or drop them without notice. I want these screens to use the project's own shared utilities or the Android platform instead, with the same visible behavior.

In this fragment, `zzkq.r2(getActivity(), …)` is given the toolbar background color, so it probably tints the status bar to match. `zzkq.K1(...)` takes a configured color string and returns the int that `setIndicatorTint` and `setBackgroundColor` consume. `Assertions.w(...)` decides two things: whether `guaranteeViewModel.title` is used or the language's `getCarGurantieViewTitle()` is used instead, and whether a guarantee duration row gets text at all. None of these names say what they do. They also live in exoplayer's util package and in an internal Firebase auth package, which are not meant as dependencies for app code. Any version bump of those libraries can break these screens at compile time, and a reader has to guess at the semantics.

The fix is to route each call to something with a clear name. For the string check, the platform's `TextUtils.isEmpty` is the natural replacement. It is true for null or a zero-length string, which matches how the title and duration checks read: the title falls back to the language text, and a missing duration leaves the row empty. I should still check whether `Assertions.w` treated whitespace-only strings as empty. If it did, a blank title or duration would now take the non-empty path and behave differently. For color parsing and status bar tinting, the project's `com.selrovel.androidutils` package is the right home, alongside the `InputCheckUtils` it already provides. So I use `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor`.

I prefer a small shared utility over inlining `Color.parseColor` and window flag calls in every fragment. The same pattern repeats across many screens. DocumentsView and InvoiceDetailView use the same toolbar, indicator and background calls. InspectionView also needs date parsing and a boolean preference that defaults to true, which belong in `DateUtils` and `PreferenceUtils`. One place also lets me decide how a malformed or null color string is handled. Whatever `K1` did there, whether fall back or throw, still needs a look so that `parseColor` keeps that behavior and a bad settings value does not crash a screen that rendered before.

The duration rule has to survive exactly. An exact value of "1" gives `getGuaranteeMonth()`. Any other non-empty value replaces "##" in `getGuaranteeMonths()`, so "01" still takes the plural path. An empty value yields "". This holds in both the 60 branch, fed from `getGaranteeDuration60`, and the regular branch, fed from `getGaranteeDuration`. The inline comment names the predicate, so it has to be reworded to `TextUtils.isEmpty` or it will describe a call that no longer exists. The same applies to InspectionView's comment about hiding the button when the appointment web link is empty.

Beyond this file, every fragment that imports these two classes needs the same treatment so the imports can go entirely. That covers InspectionView, DocumentsView and InvoiceDetailView, and probably others. A project-wide search for the imports will tell me when I am done.

Tests should pin down a few things. For `parseColor`, check the configured hex formats, plus null and malformed input matching the prior behavior. The title choice should use the argument title when it is non-empty and the language title for null or "". The duration text should come out singular for "1", plural with substitution for values like "24" and "01", and empty for null or "". For InspectionView, the preference read should default to true when the key is unset.